The interstitial precache path reads its memory statistics from the map returned by the memory utility using hand-typed string keys. If a key is misspelled or the utility ever renames one, the lookup silently returns null. That means wrong report values or a crash when the threshold flag is unboxed. The controller should read these stats through the utility's own shared key names so both sides cannot drift apart.

Right now, when `MeldelixAdsManager.memoryFeatureEnabled` is set, the controller calls `MemoryUtils.getWithinMemoryThresholdInfo` and pulls values out of the returned `HashMap<String, Object>` using literal strings such as "USED_PSS", "AVAILABLE_PSS", "THRESHOLD_PSS", "TOTAL_DEVICE_MEM", "MESSAGE" and "IS_WITHIN_MEMORY_THRESHOLD". Those values feed `reportMemoryStats` and the threshold check that calls `handleAdLoadFailure` with `FailedLoadAdCause.MemoryThreshold`. The keys are duplicated between producer and consumer with nothing tying them together. A mismatch wouldn't fail at compile time. It would show up as null report fields, or as a NullPointerException when `(Boolean) stats.get(...)` is unboxed in the negated condition.

I'll switch every lookup to the key constants on `MemoryUtils` rather than introducing a local set of constants here, because the utility is what writes the map and should own the names. Since nothing else changes, I need to confirm those constants already exist on `MemoryUtils` with exactly the current string values. That way behaviour stays identical, and I should check whether other controllers still use literals. A test should run precache with the memory feature on and check two things: `reportMemoryStats` receives the populated values, and when the stats say the app is not within the threshold and the threshold is enabled, loading stops with `MemoryThreshold` and the utility's message.